The leave-message screen has two faults. Submitting a reply before the hero info has loaded calls Integer.valueOf on an empty messageId and crashes the app. Loading diary messages advances the page counter even when the request fails, so a retry skips a page. A reply sent too early should do nothing, and a failed load should retry the same page.

In submitMessage, Integer.valueOf(messageId) runs right away. The comment above it already says that for ancestor and missMarty, messageId is only set once loadHeroInfo has returned successfully. So a tap before that, or after that call failed, parses an empty string and throws. I return early when messageId is empty, checking with StringUtils.isEmpty to match the empty default. A non-numeric value would still throw, but the comment says an integer string is expected there. Whether the UI should tell the user why nothing happened still needs a look. A test should show that an empty messageId sends no request and does not throw.

The diary load passes pageIndex++ into the request. That bumps the counter before there is any response, so an error or a non-ok response loses that page. I capture the current value in a final local, send that, and set pageIndex to page + 1 only inside the isOk branch, next to refreshView and addMessages. loadEvent still fires for every response. A test should show that a failed response leaves pageIndex as it was and an ok one moves it forward by one.